After a pull-to-refresh or any new status response, parts of the vehicle detail screen that read the stored status still show the snapshot passed in the intent. The screen also never treats its data as ready once the body has been drawn. Everything should reflect the latest status.

In showCarStatus I replace statusData and vehicleValue with the new response, but lastStatus stays as the intent snapshot. The field comment even says so. Anything handed lastStatus therefore works with stale data while the rest of the screen uses fresh values. The fix is to assign lastStatus from carLastStatusResponseBean inside the same null check, before statusData and vehicleValue are taken from it, so the three always agree. I also rewrite the comment to match. Copying fields into the old bean, or having callers read statusData instead, would leave two sources of truth.

Separately, the callback that runs switchPowerLayout and then showCarBody never sets dataReady. Code that checks the flag probably never proceeds. I set it to true right after showCarBody, because that call runs last so its parts appear only once their content is filled in. A test should check that lastStatus equals the latest response after a refresh, and that dataReady becomes true only after showCarBody.